The Compose version of the better home screen cannot be built against the home view model: it reads state, navigation hooks and actions under names the view model does not provide. Separately, the view model takes user values from the wrong fields. It reads the date of birth where the user category is meant, stores the APK URL in the shield slot, and saves the version's cancellation charge values in unrelated places. The view model should expose everything the Compose home uses and read and write the right user and config values, so the new home compiles and behaves correctly.

Right now the view model depends on a handful of gateways: an optional ConfigProvider, an optional AppAnalyticsController and some home helpers. In init it calls loadInitialData, refreshFcmToken and sendShieldDetails. Several user fields look miswired. The sort choice and hasSpecialCategory compare user.dob against a user category. applyVersion writes apkUrl into user.shieldModel and sends a savedTime and reason into radius and shieldStart. getMinimumTopupForFullApp casts an untyped config read to Int?. Meanwhile the Compose home refers to things like homeScreenItems, bannerState, pushEventIdState, onboarding offsets, refreshState and navigator, and none of them exist here.

The dob and shieldModel reads are the real bug. A new user is detected by comparing a birth date with UserCategory.NEW_USER.category, which is almost never true, so new users probably never get the "liquidity" sort. Those comparisons need to read user.userCategory. In applyVersion the values are the cancellation charge per opinion and its text. The charge still goes to user.radius as a float, the text goes through setCancellationChargeText, and the APK URL belongs in referEarnUrl. The existing rules stay the same: a null apkUrl is stored as an empty string, and a null or blank text leaves the stored value alone. The minimum top-up becomes a typed get<Int> and keeps 50 as its default. Whether a stored non-Int still throws now depends on KeyValueReader, which still needs a look.

For the init calls I use the top-level helpers fetchUserProfile and fetchFcmTokenFromFirebase and pass the view model explicitly. The FCM refresh still runs only when the token is empty or "invalid". The shield send becomes a direct homeUseCase.sendShieldIdToBackend collect that marks setHasSentShieldId(true), so the flag is set only after the backend call emits. I also need a BannerList dependency in place of the analytics controller, and ConfigProvider becomes non-null. Hilt bindings for both probably need checking.

I could rename the existing members to match what the Compose screen expects. I'd rather keep them and add thin aliases: homeMetaDataState, isLoading/loadingState, eventsPagingState (an unchecked cast of the paging flow to EventsItem), versionInfo, and a searchHintDetails property backed by usPhoneText. That keeps the older XML-based callers working. The new flows (banners, push deep link/event/poll, home navigation, clear filters, refresh) are created through StateFlowFactory, so they start idle like the rest.

Edge cases. fetchHomeScreenMetaData calls getHomeScreenResponse only if the current state is not Success, so returning to the screen does not reload the paging. Banner failures are wrapped in BetterError using ApiException2's message and code. setSecondaryQuery always emits, but it updates secondaryQueryState only for a non-empty query. The onboarding tap handlers take a context and launcher they don't use yet. The event one clears the offset and reloads without opening the event, and that still needs attention.

Tests should cover these cases:
- A NEW_USER category with an empty query gives "liquidity"; another category gives null.
- "volume" takes precedence over "expiry".
- applyVersion writes referEarnUrl (and "" for a null URL), radius, and the charge text, and skips blank text.
- The top-up default is 50.
- hasSpecialCategory follows userCategory.
- The shield flag is set after a successful send.
- bannerState ends up Success or Error depending on the banner call.